When the queue changes, for example when a reorder moves the current song, the album-art pager jumps straight to the current song without animation. Every other song change scrolls it smoothly. The pager should move the same way in both cases so the behaviour feels consistent.

Today `onSongChanged` has two nearly identical branches. When `isQueueChanged` is true, it refreshes the album ids, sets `currentPage`, and calls `setCurrentItem(songPosition, false)`, which snaps the pager. Otherwise it sets `currentPage`, calls `setCurrentItem(songPosition)` with the default smooth scroll, and selects the item in `queueView`. The only real differences are the album id refresh, the snap and the queue selection. I'll collapse this into one flow: refresh album ids only on a queue change, move the pager the same way in every case, and call `selectItem` only when the queue did not change.

The ordering matters. The adapter refresh has to happen before the pager moves so the art matches the new order. `currentPage` still has to be assigned before `setCurrentItem`, so the `onPageSelected` that this move triggers sees equal indices and does not skip to another song. With a smooth scroll, that callback timing is probably what matters most, so I'll keep the existing comment next to the assignment.

A test should reorder the queue so the current song moves. It should check that the pager ends on `songPosition`, that `currentPage` matches, that no extra song change is triggered, and that `queueView.selectItem` is not called. A plain song change should still call `selectItem`.